In the illness list, and in the pet family list as well, items whose name letters begin with a lower-case character never show their alphabetical section header. Other items get one. Every letter group should get a header on its first item, whatever the case of its first letter, so the index reads consistently.

Today getSectionForPosition returns the raw first char of the item's letters. The comment on getPositionForSection's use in onBindViewHolder says that side compares upper-cased first letters. An item starting with "a" therefore yields section 'a'. Looking up that section probably never matches any upper-cased letter, so the position never equals the header position and the tag stays hidden. The mismatch sits in getSectionForPosition, so I upper-case there before taking the first char. That makes both directions agree. I am not lowering everything in getPositionForSection instead, because the headers are meant to show capital letters.

An empty letters string still throws, and I keep that note in the comment. PetFamilyAdapter has the same asymmetry and gets the identical fix. A test should bind a list like "a","A","b" and check that headers appear at positions 0 and 2 only.